The alarm click handler on the thermometry settings screen still drives its work through helpers and calls that the rest of the settings code is moving away from. It uses an explicit Function2 base and a generic launcher with a separately fetched scope, and it calls the capability check as a method. It pushes LiveData results through an unclear single-letter call, and it reads and writes the real-time preview map through a config-map API. It should follow the same conventions as the loaders beside it, and every alarm type should behave exactly as it does today.

The handler's invoke first stores the clicked row as the selected item, then branches on the alarm type. Some branches open the temperature dialog. Others show a waiting dialog and start a request. For the abnormal-temperature, no-mask, mask-detection and thermometry-subscribe cases, it calls CoroutineLauncher.launchDefault with a scope from Preconditions3.getScope. It passes a hand-built coroutine object with trailing nulls and a literal 3. Results reach LiveData through a call named b, and the real-time preview toggle goes through ActivityRegistry.getConfigMap and saveConfigMap.

The loaders next to this handler are being reworked. They become plain suspend (CoroutineScope) -> Unit values, call SdkApi directly, use ThermometryCache2.store, read ActivityRegistry.getAllDefaults, and publish with postValue. If this handler keeps its old style, the settings code ends up with two ways to launch and to post results. It would also probably stop compiling as those shared APIs change. So I want it on the same footing as the loaders.

For launching, the view model's own viewModelScope with launch is the natural replacement. Requests still stop when the view model is cleared, and the nulls and magic 3 go away. Where a view model method can do the work, such as setMaskDetection or subscribeThermometryAlarm, I call it inside the launch block instead of building a coroutine object. The no-mask branch still passes AlarmSubscribeLambda, now as the launch block, so that class has to be a suspend lambda over CoroutineScope, like the loaders. The abnormal-alarm branch gets a small object with a subscribe method in place of the old coroutine class. I also declare the class as a Kotlin function type, not Function2, which drops the import. The capability flag becomes a property access, so ThermometryDeviceCapability has to expose isBrightEyesDevice as a property. That file, and any other caller of the old method, still needs a look.

Several behaviours have to survive untouched. The temperature branch uses a non-short-circuit or. The dialog opens unless the device is a bright-eyes model and temperature input is already present, and I keep the condition exactly as it reads. In the mask-detection branch, if the capability is missing, not bright-eyes, or lacks supportMaskDetection, nothing is launched and the waiting dialog stays up. I leave that as it is rather than widening the change. In the real-time face branch, the save stays inside try/catch so a failure posts Result2.Failure("errorCodeType") instead of throwing.

For that branch, I copy getAllDefaults into a new HashMap before putting ipPort plus channel. The returned map may be shared or read-only, and mutating it in place could leak an unsaved value or throw. The copy is then handed to ActivityRegistry.emptyMapDefault.set. The name is unclear, so I should confirm it is the same store that getAllDefaults reads. Otherwise the loader would never see the saved toggle. Swapping b for postValue lets results be posted from off the main thread, which this branch and the background loaders rely on.

A test should pin down these points:
- Toggling real-time preview stores the flipped value under the key ipPort plus channel, and a later getAllDefaults returns it.
- A failing store posts the Failure result.
- Mask detection launches nothing when the capability does not support it.
- The temperature dialog opens in every case except bright-eyes with temperature input.
- The subscribe branches invoke their work once, in the view model's scope.